Merging two configs fails with a cast error when the override provides an object for a key where the base holds a scalar, an array or no usable object. The override should just replace the base value. Also, converting an object-style "features" into an array should not drop the key if conversion fails partway.

In the merge loop of ConfigMerger, any nextFromValue that is a JSONObject is passed to mergeJsonObjects2 together with nextToValue cast to JSONObject. If the base value at that key is a string, number or array, the cast throws and the whole merge aborts. The comment already says arrays and scalars replace the base whole and only objects merge key by key. So I add a check that nextToValue is also a JSONObject. When it isn't, the override object falls through to base.put and replaces the base value. A null nextToValue fails instanceof, so it takes the same replace path. Tests should cover an object overriding a scalar, an object overriding an array, a missing base key, and object-on-object still merging recursively.

In the features normalisation, parentObj.remove("features") currently runs before the entries are converted. If anything inside the loop throws, for example a feature value that is not an object, the parent is probably left with no features at all. I move the remove to just before the put, so the original stays in place until the array is fully built. A test should check that the dict form still becomes an array of objects carrying "name".